The registration fragment's test is awkward to read and slower than it needs to be. The check that the start, step and header buttons open the right screens builds a full SelectThreeStepActivity five times, once per button, even though each one only needs to be proven to start. If a click starts nothing, the test dies with a NullPointerException instead of a clear assertion failure. Several lines run well past the width the rest of the suite keeps to. Drawable is spelled out with its full package. I want this cleaned up without weakening anything the test checks.

In buttonsOpenBookingSearchAndMessages, a table pairs each button id with the activity class it should open. The test clicks each button and takes the next started intent from the MainActivity shadow. It compares the intent's component class name with the expected class, then builds that activity with Robolectric and asserts it is not finishing. Five of the seven rows point at SelectThreeStepActivity, so that screen is set up five times with intents that differ only in their extras. Each setup costs real time in this suite. The four repeated setups add no coverage of "does this screen open without finishing", because every click is already held to the exact intent class.

I will keep a HashSet of the classes that have already been built. Building happens only when add returns true, which means the first time each destination appears. The intent-class assertion still runs for every button, so each button must still start the right screen. Only the repeated activity setup goes away. With this ordering, the first SelectThreeStepActivity build uses the intent from start_registration_btn. That is fine for a smoke check that the screen doesn't finish on launch. The two remaining rows, search and messages, each appear once, so they are always built.

Before the class-name comparison I will add assertNotNull on the intent. getNextStartedActivity returns null when nothing was started. Today that would show up as a NullPointerException from intent.getComponent(). An explicit assertion says plainly that the click failed to start anything. This matches the other tests, which are moving toward explicit assertions such as assertNull and assertNotNull and away from assertEquals with null or false.

The unchecked cast to Class<Activity> still needs @SuppressWarnings. I will put it on a local variable holding the cast class inside the if block, rather than on the built Activity. That keeps the suppression as narrow as possible. I considered the asSubclass(Activity.class) route used elsewhere to avoid the annotation. The table holds plain Objects, though, and a local cast is simpler here.

The remaining changes are formatting only. The resId helper takes Drawable through an import instead of the fully qualified name. The button table gets one row per line. The lit and unlit drawable arrays in ringLightsTheFourStepsInTurn are rewrapped. The long ternary in its holds() condition is split across two lines. I need to keep that condition exactly as it is. A step below litCount must show its lit drawable. When litCount is 0, every step must show its unlit drawable. Otherwise the steps past litCount must not show lit. Moving a colon or parenthesis while rewrapping would silently change what the ring test accepts, so I will check it carefully.

To confirm the refactor holds, the button test should still fail if any button opens the wrong class. It should fail clearly if a button starts nothing. It should still fail if SelectThreeStepActivity, MainSearchActivity or MessageRecordActivity finishes immediately on launch. The ring test should keep passing the same five phases, from one lit step through all four and then none. The neighbouring test files are getting the same assertion and wrapping tidy-up, so the style will stay consistent across the suite.